The Appodeal interstitial code passes a bare 3 as the ad type to getPredictedEcpm, show and cache, and explains it with a comment. Magic numbers like this are hard to read and break silently if the SDK's values ever change. The ad-type calls should use the SDK's named interstitial type so the intent is clear and stays tied to the SDK.

Right now AppodealInterstitial reads the predicted eCPM with getPredictedEcpm(3) both before loading and again in onInterstitialLoaded. It calls Appodeal.show(activity, 3, stuff.id()) when the activity is still alive, and it starts loading with Appodeal.cache(activity, 3). A comment says 3 is the interstitial ad type. That is the only thing tying the literal to its meaning, so the comment is covering for the magic number. I'll swap every 3 for Appodeal.INTERSTITIAL and drop the comment, because the name now says the same thing. Behaviour should not change as long as the constant equals 3, which I take to be the case since the comment says so.

AppodealPreloadedInterstitial has the same pattern in isLoaded, show, getPredictedEcpm and cache, so it gets the same treatment. While I'm cleaning up literals, the SDK_INT checks against 23, 24 and 29 can move to Build.VERSION_CODES.M, N and Q. The splash check written as "> 23" becomes ">= N", which is the same bound. For tests, I'd check that cache, show and the eCPM reads still receive the interstitial type, and that a destroyed or finishing activity still never gets show.